The banner card shows a banner's message and description as bare stacked text, unlike the styled notice cards used elsewhere in the app. Banners should look and behave like those notices, and a missing banner should leave no empty placeholder behind.

Today `BannerCard` always emits a `Column` with the given modifier. Inside it, it writes `banner?.message` and `banner?.description` as plain `Text`s. The result gets none of the card styling or title handling that notices get through `NoticeCard` in `app.cards`. When `banner` is null, an empty `Column` still carries the modifier into the layout. The `shape` argument is ignored now and stays ignored.

Rather than copying the card layout here, I hand the banner to `NoticeCard(modifier, null, banner)` with no title, and call it only when `banner` is non-null. I do not gate it on a `hasNotice`-style check. Other call sites are moving away from that helper, so a plain null check is enough here.

`NoticeCard` is declared to take a `FeatureToggleModel`. I still need to confirm that `BannerConfig` is accepted there, probably as a subtype. I also need to check that `NoticeCard` still shows both the message and the description.

This needs the `app.cards.NoticeCard` import. A test should pin down three things. A null banner emits nothing. A non-null banner renders through `NoticeCard` with its text. The caller's modifier reaches the card.